Thumbnail extraction for trimmed videos leaks the media retriever whenever something goes wrong. If setting the data source or decoding a frame throws, the retriever is never released and holds native decoder resources. It should be released on every path, success or failure.

Right now doInBackground creates the MediaMetadataRetriever inside the try block and calls release() only at the end of that block, after the thumbnail loop. Any Throwable before then skips release and jumps straight to the catch, which only prints the stack trace. Failures are easy to hit here: a bad path given to setDataSource, or a frame grab or bitmap step failing partway through the loop. Each one leaves a native retriever alive. Repeated trims could probably use up decoder instances.

To fix it, I declare the retriever before the try so it is in scope for a finally block, and release it there. release() itself can throw, so I wrap it in its own try/catch that prints the stack trace, keeping the method's swallow-and-return-empty-string behaviour. A test should force setDataSource to throw and check that release is still called exactly once, and also check that the success path still releases.